The help screen's paging check is written out inline in MenuTest. The purchase-help screen pages the same way and needs the same check, that LEFT on the first page stays put and extra RIGHT presses stop on the last page. That check should live in one shared place, not be copied for each screen.

Right now the help test presses LEFT and expects helpPage to be 0. Then it presses RIGHT helpPageCount + 2 times and expects helpPage to be helpPageCount - 1. The new purchase test needs exactly this check against purchasePage and purchaseHelpPageCount. Copying the block would give two versions that could drift apart. So I'm moving it into Phone as a helper that takes the board, an IntSupplier for the current page, and the page count. The supplier is needed because help and purchase keep their page in different fields.

The loop inside the helper runs pageCount + 1 times instead of + 2. Two presses past the last page are enough to show that paging stops, as long as the test has already asserted that there is more than one page. MenuTest still presses LEFT after the helper and expects helpPageCount - 2. That confirms the helper leaves the board on the last page, still in the help state.